UpdateManagerTest depends on a custom package-manager shadow that overrides archive parsing. The test should run under Robolectric's standard shadows and seed archive and signing details through normal APIs, so it checks real UpdateManager behaviour instead of a hand-rolled stub and is easier to maintain.

Right now UpdateManagerTest installs ShadowArchivePackageManager from the stubs package through its @Config shadows list. That custom shadow probably intercepts getPackageArchiveInfo so the update flow sees a fixed package name, version and signature for a downloaded APK. Any drift between that stub and Robolectric's own ShadowPackageManager can silently mask real behaviour. The file already imports Shadow and ShadowSigningInfo, so the built-in shadows can probably provide the signing data directly.

I'll drop the import and the shadows entry, leaving only application = Application::class in @Config. The tests that relied on the stub need to register archive info and signatures through the standard shadow instead. The stub class itself then probably has no users and can be deleted; that still needs checking. The tests should still pin down that matching signatures and a higher version are accepted, and that mismatched signatures or a missing archive are rejected.